The network loaders, HistoryLoader and its siblings such as AcceptLoader, UpdateLoader and UnlockLoader, are written against short, unclear type and method names like l3.p_2.b_2, l3.o_2, l3.u_2 and zb.h_2. Their fields, such as error.m.a, are just as opaque. Nobody can tell from the code which HTTP library, request queue or crash reporter is in use. That makes the error handling hard to review and the classes hard to maintain. The loaders should read plainly in terms of the real networking and crash-reporting libraries, and session handling should come from its current package. Runtime behaviour must stay exactly as it is.

Each loader is a singleton that sends one request through a shared queue. The success callback, a(Object), casts the reply to a String and hands it to the parse method. The error callback, b(l3.u_2), checks error.m and error.m.b for null and switches on error.m.a. It maps 404 and the other handled codes to fixed AppConstants messages, and any other code becomes the number followed by " - " and ERROR_UNKNOWN. After the try block it always reports an Exception built from lastRequest, a space and the error text through zb.h_2.b().f. In sendRequest, HistoryLoader builds a TransactionRequest, calls R(new l3.e_2(300000, 1, 1.0F)) and then a(request) on the queue.

The trouble is only in the naming. What these names mean is unclear, but the shapes match Volley closely. There is a request object with a retry policy that takes a timeout, a retry count and a backoff multiplier. There is a queue with an add method. An error carries a response with a status code and a data body. The reporter's getInstance-then-record pattern matches Firebase Crashlytics. I want the loaders to implement com.android.volley.Response.Listener and Response.ErrorListener and use RequestQueue, Request and DefaultRetryPolicy. Errors should be handled through VolleyError's networkResponse.statusCode and networkResponse.data, and reports go to FirebaseCrashlytics.getInstance().recordException. I'll keep the fully qualified names inline rather than adding imports. That keeps each edit local and mechanical across many similar files, and makes it easy to confirm nothing else moved.

I could wrap the opaque names behind small adapter classes and leave call sites alone, but that keeps the confusion one layer down and adds code. The callback methods have to be renamed to onResponse and onErrorResponse anyway so that the class actually implements the library interfaces. A wrapper buys nothing here. The AppSession import also moves from prefs to session, and I'll make that same move in every loader.

Behaviour has to stay the same in every branch. The null guard stays on both networkResponse and its data, so a timeout or no-connection error with no response still skips the listener and still gets reported. The default branch still prints the numeric code, so 429 still becomes "429 - " plus ERROR_UNKNOWN. The retry numbers stay 300000, 1 and 1.0F. The report ordering differs between loaders: AcceptLoader reports before calling the listener on a parse failure, while HistoryLoader reports after. I'll leave each ordering as it is.

Several other pieces probably need matching edits, and I still need to check them. TransactionRequest's constructor takes this twice, so it likely has to accept the Volley listener types and extend Volley's Request. VolleySingleton must hand back a com.android.volley.RequestQueue for the field assignment to compile. The session.AppSession class has to exist at that package. The build must declare the Volley and Crashlytics dependencies. Every other loader following this pattern needs the same treatment. onErrorResponse carries @Override but onResponse does not, and since the listener is used raw, onResponse(Object) should still satisfy it.

A test should pin down the error mapping. A VolleyError whose networkResponse has code 404 and non-null data should produce ERROR_NOT_FOUND. An unlisted code such as 429 should produce "429 - " plus ERROR_UNKNOWN. A VolleyError with a null networkResponse should reach no listener but still reach the reporter. sendRequest should set a DefaultRetryPolicy with the same timeout and retry count and add the request to the queue. A malformed success body should produce an ERROR callback with the exception text.